When loading or saving the settings file in the user's home directory fails partway through, the file stream stays open, because the streams are only closed on the success path. This leaks file handles and may keep the config file locked on some platforms. Both the load and save failure paths should release the underlying file before giving up, without changing what is returned.

Right now the load method declares `fs` without an initializer and only closes the streams when reading succeeds. In the catch block it prints the "Could not read file" message and replaces `file` with a fresh `WichtelFile`, but never touches `fs`. `saveFile` has the same shape. It opens a `FileOutputStream`, wraps it in an `ObjectOutputStream`, and calls `os.close()` only after `writeObject(this)` succeeds. A comment even admits that the exception path returns false without closing anything. So if the `ObjectOutputStream` constructor or `writeObject` throws, for example because some stored element is not serializable, the file handle leaks.

The simplest fix that fits the existing code is to initialize `fs` to null and close it in each catch block, guarded by a null check. That guard matters when the `FileInputStream` or `FileOutputStream` constructor itself throws. Any IOException from that close is swallowed, because we are already on an error path and the return value should stay the same. I could restructure everything with try-with-resources or a finally block, but that reshapes the control flow and the success-path closes more than needed. Closing the raw file stream is enough to free the OS handle even when the object stream wrapper never finished building. I also need to update the stale comment in `saveFile`.

A test should force each failure, such as an unwritable path or an unserializable field. It should check that `saveFile` still returns false, that loading still falls back to a new `WichtelFile`, and that the config file can afterwards be deleted or reopened.